ReviewActionLambda, like many neighbouring composable lambda classes, imports Unit and Function2 from the unclear packages ch and ph instead of the standard Kotlin ones. Its imports and override annotation should refer to kotlin.Unit and kotlin.jvm.functions.Function2, consistent with the rest of the codebase.

Right now ReviewActionLambda implements Function2 from the ph package and imports Unit from ch. Its @Override comment also names ph.Function2. The class is handed to code that expects a Kotlin Function2 taking a Composer and a change-flags argument. It only behaves the same as the Kotlin interface if those short packages happen to line up with it, which is fragile and confusing. Other lambda classes show the same mix, using ch/ph, app.core/app.functions, or functions/lang.

I'll change only the import lines and the override comment to the kotlin.* names. The invoke body and constructor stay as they are, because the method signature matches the Kotlin Function2. The companion classes get the same rename together, so no file is left on the old packages. Afterwards I should check that nothing still imports ph or ch, and that the ph and ch types can then be dropped. For a test, compiling the project and rendering the review screen is enough to show the lambda still plugs into Composer calls.